RoundImageView's constructors read the corner radius from the styled attributes but never release the TypedArray they obtain. Android expects these arrays to be recycled after use, so every inflated view leaks a pooled resource and can trigger lint or runtime warnings. The constructors should release it properly.

Both constructors that take attributes call context.getTheme().obtainStyledAttributes with R.styleable.RoundImageView and read index 0 through getDimensionPixelOffset. If the attribute is absent, they fall back to DensityUtil.dip2px(context, 5). They store the result in cornerRadius, call initClip(), and never recycle the TypedArray. That is the whole problem: the array comes from a shared pool and has to be handed back once it has been read. I call recycle() right after cornerRadius is assigned and before initClip(). Nothing reads the array after that point, so the order is safe.

I am not wrapping this in try/finally. The only calls made while the array is held are a single dimension read and the dip2px default, and I would rather keep the change small and match the existing style. I am also not merging the two constructors into one chained call, because that changes more than this fix needs. A test could inflate the view with and without the attribute and check that cornerRadius still resolves to the set value or the 5dp default, and that lint no longer flags the constructors.